Our coroutine lambda classes use the project's own Outcome.throwOnFailure helper to check the resume value, and they implement raw Function2. They should rely on the standard Kotlin result check and declare a parameterized Function2, so that they stop depending on app.result.Outcome.

Right now ConnectionStatusCollector2.invokeSuspend calls Outcome.throwOnFailure(obj) before it casts this.value to ErrorResult and reduces the state. The class is declared as implementing the raw Function2. The same shape repeats in WarningsCollector, ApplyPairingLambda, RefreshLambda, SyncLaunchAction, ServiceDetailCollector, InvokeHandler and CommandHandler. These suspend lambdas then depend on app.result.Outcome just to rethrow a failed resume value. The Kotlin runtime already provides that check as kotlin.ResultKt.throwOnFailure, which is what SuspendLambda bodies normally call. I'm switching to the fully qualified ResultKt call so I don't need a new import and nothing collides with local names. I'm also dropping the Outcome import.

Declaring Function2<Object, Object, Object> removes the raw-type use. It shouldn't change erasure or the invoke bridge, but I still need to check that the existing invoke overrides compile against the generic signature. A test should pin down that a failed Result passed to invokeSuspend still throws before reduceState runs, and that a normal value still returns Unit. Once the other callers are converted, I should check whether anything else still uses Outcome.throwOnFailure.